The "don't touch" level keeps its wait-start timestamp in a field called startTime3. That name says nothing about its role. It only reads as one of several numbered start times, next to ClosingTime's startTime2. The field should have a name that says it marks when the current wait began, so the timing logic is easier to follow.

In DontTouchTimeWaitClicks, startTime3 is a public Date. onTileTouched resets it whenever a tile is touched. The DontTouchClickTicker runnable reads it through owner to compute lastTouchMillis, and resets it after each ding. So the field means "when the current wait began," and I'll call it waitStart. The numbered form is unclear and suggests the numbered start times are related when they aren't. ClosingTime's startTime2 has the same problem, so I'll rename it to stepStart in the same pass, since there it marks the start of each face's step.

This is a pure rename with no change in behaviour. Because the field is public and accessed across classes, I need to update every reference: the declaration, the reset in onTileTouched, and the subtraction and reset in the ticker, including the ticker comment that names the field. I'll search the project for any other uses of startTime3 or startTime2. Compiling is the real check. Existing level tests should pass unchanged.